The market list screen and the asset-transfer form both use the shared dropdown popup, but each calls it through a different set of listener and show methods ("group", "parent", "child", "showBelow", "show" with a height). The popup's API is being unified under one naming, so the market list must follow. Its title is also hard-coded as "金融资产交易", so it can drift from the label of the tab that opens it. The screen should keep working exactly as before and show the same name as its tab.

In `initViews` the title is a literal string, while the main tab labels come from the `main_tabnames` string array. The fourth entry, index 3, is this screen's tab. Reading the title from `getResources().getStringArray(R.array.main_tabnames)[3]` keeps the title and the tab in step, and lets it localise with the rest. The cost is a dependence on array order. A test should check that the title equals that entry.

The two popups are wired with `setOnGroupItemClickListener` and `setOnChildItemClickListener`. The click handler opens them with `showBelow(anchor)`. The asset-transfer screen uses `setOnParentItemClickListener` and `show(anchor, height)` for the same popup, so the naming has already split. I'm moving every caller to one vocabulary. The first-level list gets `setOnItemClickListener` and the second-level list gets `setSecondaryItemClickListener`. A plain `show(anchor)` means "show below the anchor", and `showWithOffset` covers the half-screen case on the form.

I could add aliases instead, but the old names would survive and the split would stay. So I rename at every call site, and every other user of `DropdownPopup` probably needs a look too.

The listeners stay the same ones, only attached under the new names. `KindClickListener` either drills into cities or, for a province with no cities, applies the entry as a city through `CityClickListener`. That path should be tested, and so should category selection reloading from page 1. A test should also pin that tapping each filter layout opens its popup directly under that layout, as `showBelow` did.